On the friend's head image screen, a long press on the head image brings up the choice to save the picture. When the finger lifts, though, the screen closes at once and the choice goes with it, so the user never gets to save the image. The long press should leave the save choice open and keep the screen in place until the user acts on it. This matters because saving a friend's avatar is the only reason to long-press there, and today it cannot work.

In UserDetailHeadImageActivity, the long-click handler builds the save choice, whose action calls saveUserAvatar with the user and the head view. It then returns false, and the comment above that line says this reports the long press as not consumed. Per the View contract, an unconsumed long press lets the view go on to perform its ordinary click when the finger lifts. The activity implements a View listener interface, and a click on the head image probably finishes the screen. If so, the sequence is: the dialog shows, the finger lifts, the click runs, and the activity finishes under the dialog.

The fix is to return true so the long press counts as consumed and the view skips the click on ACTION_UP. I will update the comment to match. I could change the click handler to check whether a dialog is showing, or drop the long-click listener and detect the hold by hand. Both are more code, and both work around the flag that exists for exactly this case. A plain tap is not affected by returning true, so tapping to close still works. Other long-click handlers in the project may have the same mistake, but I have not checked them and will not touch them here.

The test needs a real touch sequence rather than calling performLongClick, because the bug only appears when ACTION_UP follows the long press. In FriendActivityTest I will start UserDetailHeadImageActivity with an intent whose bundleKeyUser extra holds a User with id 4711. I will lay out the image_head view and get its global visible rect. Then I dispatch ACTION_DOWN at the rect's center to the root view and idle the main looper for the long-press timeout plus 100 ms so the long press fires. After that I dispatch ACTION_UP at the same point and idle the looper again.

The assertions should be that ShadowDialog's latest dialog is still showing and that the activity is not finishing. Together these rule out both the dialog being dismissed and the screen closing. I will also extend the class comment to describe this behaviour. The test needs new imports for SystemClock, MotionEvent, ViewConfiguration, RuntimeEnvironment, ShadowDialog and TimeUnit.